The immediate-order (street hail) tests do not open the order screen the way a driver does. They build the screen's intent by hand, with a made-up real-time order entity carrying guessed business and car-level ids. A mismatch with what the duty bar actually passes would go unnoticed. The flow also stops once the price-input screen opens, so nothing checks that the meter fare the driver types is the fare the order is charged at checkout. The tests should reach the order screen from the duty bar's 实时单 entry and follow the order through fare entry to the order detail screen.

Right now `immediate()` creates an `ISRealTimeOrderEntity` with `busiUuid` "busi-express" and `vehLvUuid` "lv-express". It puts that into an intent under `ImmediateActivity.EXTRA_ORDER` and launches `ImmediateActivity` directly. Those ids are my guess at what the duty bar sends, not what it actually sends. If the duty fragment builds the extra differently, the tests still pass while the real entry point is broken. The main flow test slides the slider and then only checks that the next started activity is `PriceInputActivity` with the right `ORDER_UUID`. It also reads back `subStatus` 20500, `tripDistance` and `destLat` from the server. The fare step is never exercised.

I want the test to go through the real entry point. The 实时单 entry (`tv_realtime`) only shows when the driver is driving the taxi car. So the test first switches the driver to plate 粤G8T001, the same way the car picker does: duty off, `selectCar`, then forced duty on. It then builds `MainActivity` and waits until `tv_realtime` becomes visible, because that visibility probably depends on an asynchronous load. Then it clicks the entry and takes the intent that `MainActivity` started for `ImmediateActivity`. Only then does it launch that activity. This way the extra is whatever the duty bar really puts in.

Switching the car is a change to server-side state. `OrderTestBase` has to remember the car the driver logged in with and put it back in teardown. It should do that before the existing duty-off step, and only when the test actually switched cars. I'm keeping this in the base class rather than in the one test because other order tests will probably need the same switch.

The duty fragment likely posts delayed work or animations that would keep the click or the next start from settling. I want a shared helper that makes that fragment run without delays. I also want a helper that returns the started intent for a specific activity class. `peekNextStartedActivity` only looks at the head of the queue. `MainActivity` and the price screen may start other things first, such as a service or another screen. Looking for the intent by class makes the waits tolerant of that order. The price intent is captured inside the wait through a one-element array, so the same intent can feed the next step.

For the fare step, I build `PriceInputActivity` from that captured intent and type "35.5" into `et_price`. The screen computes the total asynchronously and probably adds a fare detail on top. So I wait until its `totalFare` field is non-null, read through reflection, before reading the label. The label must show "35.50元", which also pins the two-decimal formatting. Then I slide `slide_view` and wait for `OrderDetailActivity` to open.

The key assertion is on the server side. The order's `totalFare` must come back as 35.5, within 0.001, so that what the driver saw is what checkout charged. The earlier checks on `ORDER_UUID`, `subStatus`, `tripDistance` and `destLat` stay as they are. I also want to look at `SettingTest`, which gains a similar wait on the application's started activities to check the upgrade install intent. That keeps the waiting style consistent across the suite.